Reporting or blocking a post's author from a group's posts feed goes through copies of the reports and blocks calls declared on the group posts API. Those actions should use the same path that block and report use everywhere else, so the endpoints live in one place.

Right now GroupRepository reports and blocks a post's author by calling reportUser and blockUser on GroupPostApi. Those two methods repeat POST api/reports and POST api/blocks, and their own doc comments say they mirror what BlockRepository already does. Keeping a second copy of each endpoint means two declarations to keep in step. So I'll inject BlockRepository into GroupRepository and route both actions through it. Then I'll drop the two methods from GroupPostApi, because nothing else should need them. That is probably true, but I still need to search for other callers.

The constructor gains a parameter, so the provider's case 74 has to pass graph.api(BlockRepository.class) as well. I'm assuming BlockRepository's reportUser and blockUser take the same request models and return Response<Unit>, because the isSuccessful checks depend on that. I should confirm this. The showOwner and hidden flag handling and the error strings stay as they are. A test should check that reporting and blocking reach BlockRepository and that a failed response still sets the same error messages.